The merchant list screen still builds against the old, hard-to-read pull-to-refresh and MVP names. It calls single-letter methods like `b(false)` and `a(this)` on the refresh layout. It implements `LoadMoreHandler`/`RefreshHandler` with `RefreshView` arguments and exposes its view through `getView()`. The other list screens now use the SmartRefresh library's named listeners and the renamed base-activity hooks, so this screen no longer fits the shared base and is hard to follow. Please bring it in line, keeping paging behaviour and the avatar placeholder/error images unchanged.

Today `MerchantListActivity` implements `MerchantListView`, `LoadMoreHandler` and `RefreshHandler`. Its `onRefresh` and `onLoadMore` take a `RefreshView`. It returns a `BaseView` from `getView()` and a `MerchantListModel` from `createModel()`. Setup and paging drive the refresh layout through calls whose meaning is unclear from the names. `b(boolean)` toggles load-more. The two `a(...)` overloads are picked only by the casts to `LoadMoreHandler` and `RefreshHandler`. After each batch arrives, load-more is switched on only when exactly 15 rows came back and switched off otherwise. Merchant avatars load through `ImageLoader.loadImage` with an `ImageLoader.Options` chain that sets `default_logo` as both placeholder and error image.

The wallet recharge record, my-message and message list screens have already moved to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `OnRefreshListener`. Their callbacks are `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. They call `setEnableLoadMore`, `setOnLoadMoreListener` and `setOnRefreshListener`, and the view hook is now `getMvpView()` returning `View2` or the screen's own view type. The base activity probably expects `getMvpView` now. So this screen has to follow, or it stops overriding the right hook and stops matching the listener interfaces the layout accepts.

I'll do the same thing the sibling screens did rather than invent a local adapter around the old names. The real library interfaces make the callbacks read as what they are. Setup becomes `setEnableLoadMore(false)` plus the two named listener setters. I keep the explicit casts, as the other screens do, though with distinct setter names they are no longer needed for overload resolution. The batch check keeps its if/else around `setEnableLoadMore(true/false)`, so the exactly-15 rule and its comment stay accurate. `getView()` becomes `getMvpView()` returning `View2`. `createModel()` now declares `TagApi`. `MerchantInviteModel` probably implements that type already, but that needs a check, as does whatever the presenter expects from `createModel()`. The image call moves to `ImageLoader2.loadImage`, starting from `ImageLoader2.DEFAULT_OPTIONS` and chaining the same placeholder and error drawables.

There are a few edge cases. `onRefresh` must still clear `list` before requesting, so the first page replaces the old rows rather than stacking on them. `onLoadMore` still bumps `page` before requesting. A short or empty batch must leave load-more disabled. One thing needs a look: whether `DEFAULT_OPTIONS.placeholder(...)` returns a fresh options object or changes a shared default. If it changes the shared default, this screen's drawables would leak into other loads. The screen's type-"2" adapter choice and the `isCert` date selection don't change.

Beyond this file, every other screen still on `LoadMoreHandler`, `RefreshHandler`, `RefreshView`, `BaseView`/`getView`, the single-letter refresh calls, `MerchantListModel` or `ImageLoader.Options` needs the same treatment. Once nothing uses them, the old types can go. I should search the project for remaining `getView()` overrides that are meant as the MVP hook. A leftover one would compile as an unrelated method and quietly leave the base hook unimplemented.

A test should check several behaviours. After init, load-more is disabled and both listeners are registered. A batch of exactly 15 enables load-more. Batches of 14 or 0 disable it. A refresh after a load-more empties the list before the next first page is added. A load-more appends after the existing rows with the page advanced by one. A rendering check that a missing merchant head still shows `default_logo` would guard the image change.